The Queries class no longer builds against the rest of the query engine, so nothing that depends on it can run. This includes the new code that turns query definitions into runnable queries. The value helpers pass untyped values to a PropertyType that expects the host's property type. One state-group lookup cannot infer its key type. Several CRDTState constructions pass an argument the constructor does not take. Queries should compile and behave as before. Tests also need access to the event-time property path and the time-bucketing helper, so that the windowed queries can be checked directly.

Today asDouble, requireDouble and asString accept Any? and pass the unwrapped value straight to propertyType.asNumber or propertyType.asString. The PropertyType<P> interface declares those methods on P, so the calls cannot type-check. I want to keep the Any? signatures. The values arrive from predicates and from reflective calls that only know Any?, and narrowing the parameter to P would push casts onto every caller. So I cast to P at the call site. Because P is erased, the cast checks nothing at runtime. A value of the wrong kind reaches the PropertyType implementation, which is expected to answer null for a type it cannot read. The null handling stays as it is: asDouble and asString still map null to null. requireDouble still throws IllegalArgumentException with "value mustn't be null" when the input is null and when asNumber cannot read it.

The distinct-session query reads its state through asCountLimitedGroup, and the compiler cannot infer that group's key type. The interpret method returns Map<String, Number> keyed by session, so I give the call an explicit String type argument. I keep the mapping as it is: the first tuple element's number, or 0 when it is missing. With no group at all the result stays an empty map.

Several CRDTState constructions pass a trailing null after the payload. These are the one that seeds a session with a count of 1 and the two branches that store a positive value or a negated value. The constructor probably does not have that extra parameter, because other constructions here build CRDTState without it. I drop the trailing argument rather than add an unused parameter to CRDTState. The contents of the payloads and tuples stay the same, including the Null/Value layout of the negated branch.

Next is visibility. timeProperty and windowIndex are private, but they hold behaviour worth pinning down on its own: the path used to read event time, and the floor-based bucketing. I make both internal rather than public. That lets same-module tests, and probably the new builder code, reach them without widening the class's public API. nameProperty stays private.

Tests should pin down windowIndex on negative times. The doc says t = -1 with width 10 gives -1, not 0. Exact boundaries should land in the upper bucket. Tests should also cover asDouble(null) and asString(null) returning null, and requireDouble throwing for null and for a value the PropertyType cannot read as a number. The distinct-session interpret should return 0 for a session whose tuple lacks a first element. Finally, a test should build the windowed sum with negative values to confirm that the states still carry the same tuples after the constructor call is simplified.